Job tests that click through screens are flaky depending on run order. If a test ends right after a click, ButterKnife leaves clicks switched off, and the next test's performClick calls do nothing. Each test should begin with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a runnable posted to the main looper turns it back on. Under Robolectric, a test that finishes right after a click never lets the looper run that runnable. The flag stays false for the rest of the JVM, so later tests extending JobTest have their ButterKnife-bound clicks silently ignored. New tests like FeedTest make several performClick calls in a loop and end with app.back(), so they are probably exposed to this.

The fix I'm choosing is to reset the static in a @Before on JobTest, using ReflectionHelpers.setStaticField, so every job test starts with clicks on. I could instead idle the looper at teardown in each test, but that depends on every test remembering to do it. The reflection ties us to the field name "enabled", which a ButterKnife upgrade could rename. A test should pin down that a click works as the first action after a test that ended on a click.